When offline maps are downloaded from the settings screen, the map URLs are collected in a separate list in the first pass, while sizes and versions come later from the zone list. These parallel arrays should come from one source so they cannot fall out of step.

Today the first loop over mZones sums the totals and, for each zone with a mapUrl, adds the URL to a urls list and the zone to maps. Later, the sizes and versions arrays are filled by indexing into maps, and urls is converted with toArray for DownloadMapEvent. Both lists are only appended together under the same condition, so the order matches now. Still, the three arrays meant to line up index by index come from two different structures, and a later edit to one loop could quietly misalign them.

I drop the urls list and fill a String array from maps.get(i).mapUrl in the same loop that fills sizes and versions, then pass it directly. The event receives the same values as before, so no test should need to change. It is worth checking that a zone with a mapUrl but no other map data still ends up at the same index in all three arrays.